The SWT UI code passes bare integers wherever it needs a system colour or a form-attachment alignment: 36, 26, 1, 3, 22 and 1024. A reader cannot tell which colour or edge each number means without looking it up. The code should state these values by name, so the layouts and colours can be read and changed safely. Appearance and behaviour must stay exactly the same.

In this composite the first panel's background is set with getColor(36) and the second panel's with getColor(26). The second panel's bottom attachment takes 1024 as its alignment, meaning the edge of the first panel it anchors to. These numbers are the values of SWT's own constants, which are probably COLOR_LINK_FOREGROUND, COLOR_LIST_SELECTION and BOTTOM. Nothing is broken. The problem is that a magic number hides what the code intends, and a mistyped number would quietly pick a different colour. I will swap each number for the named SWT constant of the same value. That way the compiled behaviour does not change, and I need neither new helpers nor RGB colours.

The same numbers repeat across the worker threads and the certificate table code. In those files 1 becomes COLOR_WHITE, 3 becomes COLOR_RED and 36 becomes COLOR_LINK_FOREGROUND, and in BidComposite 22 becomes COLOR_WIDGET_BACKGROUND. The comments that quote the bare numbers, such as the hover notes in BidComposite, need rewording too. Before each swap I need to check that the constant really has the value it replaces. A test is not practical. A quick visual check that the panels and label colours look unchanged is enough.